The withdraw payment-info edit screen calls presenter methods whose names read like event callbacks and hide what they do. A plain update of existing info goes through a method named as if it handled a JSON error, and the send-code and setup calls have equally vague names. Anyone reading the screen is misled about which request fires. The calls should be named for the request each one makes, with no change in behaviour.

The activity talks to the presenter partly through these names. On setup it calls onSubmitCompleted, then requestBankAccountTypeList. The send button calls onSubmitCode with "PHONE" and the logged-in user's mobile. On save, when jumpUpdate is 1, it passes presenter.withdrawInfo, converted to a fastjson JSONObject, to onSubmitJsonResult. For any other value, including the 0 default when the extra is missing, it passes the same object to onSubmitJsonError. The error-style name is the worst of these, because that branch is just the normal update path. The contract's old doc comment even says the method choice "marks a failure". The names are misleading; the behaviour itself is fine.

I'm renaming across the contract interfaces, the presenter and the model together rather than adding aliases. Keeping both sets would leave two names for one request. In the activity, the setup call becomes requestBankNames, the send call becomes requestSendCode, and the two save branches become addWithdrawUserInfo and updateWithdrawUserInfo. The arguments, the order of the calls and the jumpUpdate test all stay exactly as they are. Any other caller of the old names still needs checking. A test should confirm that jumpUpdate 1 leads to the add request, that 0 or any other value leads to the update request, and that sending a code still passes "PHONE" and the mobile number.